In Graphics, the viewport rectangles and texture-coordinate arrays have confusing names. The field called portraitRect actually holds the landscape viewport and landscapeRect holds the portrait one. getViewportRect works around this by returning landscapeRect when asked for portrait, and a comment explains the inversion. The texture coordinates and their buffers are just "A" and "B", so nothing says which orientation each belongs to. Please rename things so each name matches what it holds and the comment is no longer needed. Every caller must still get exactly the same rectangles and coordinates as today.

Right now the method that sets up the orientation data branches on a portrait flag. In the first branch it assigns portraitRect = {0, 480, 800, -480}, which is wide, and landscapeRect = {0, 800, 480, -800}, which is tall. The other branch follows the same pattern with 512 and 341. getViewportRect(isPortrait) then returns landscapeRect when isPortrait is true, so callers do get the tall rectangle for portrait. The result is correct only because two wrongs cancel out, and the comment above the return exists solely to warn about it. texCoordsA and texCoordsB, with texBufferA and texBufferB, give no hint of orientation. Comparing their extents against the rects, A pairs with the wide rect and B with the tall one.

I could leave the field names alone and just improve the comment, but the inversion would still trip up anyone who touches these fields directly. Swapping the values between the existing fields is equivalent to renaming them, and renaming is clearer. I swap the names on the rect assignments and flip the ternary in getViewportRect so it returns portraitRect for portrait. I rename A and B to landscapeTexCoords and portraitTexCoords, and the buffers to landscapeTexBuffer and portraitTexBuffer, in both branches and where the buffers are built with IndexScanner.toFloatBuffer. I also reorder the declarations so landscape comes before portrait, matching the other pairs, and drop the comment.

Nothing numeric changes. Every array literal stays exactly as it is, and only the identifier it is stored under changes. I need to search the rest of the file for remaining references to texBufferA, texBufferB, texCoordsA and texCoordsB, such as wherever the texture coordinates are bound or rendered. Each one must move to the matching new name, landscape for A and portrait for B, or the build breaks. Since the fields are private, other classes should only see orientation data through getViewportRect, so the public behaviour should stay the same. The flag that picks the branch, portrait, is unrelated to these names; it probably selects between two texture sizes, and I am not touching it.

A test should pin down the current outputs. With the first configuration, getViewportRect(true) should return {0, 800, 480, -800} and getViewportRect(false) should return {0, 480, 800, -480}. With the other configuration they should return {0, 512, 341, -512} and {0, 341, 512, -341}. These should hold both before and after the rename.